The user-slot storage that the soft device uses for its PIN check record and its admin and SO name digests sits in its own package under single-letter names. Its methods are overloads called `a` and `b`, told apart only by their argument lists. Calls such as `userManager.a(2)` next to `userManager.a(tempdata, 2)` are hard to read and easy to mix up. I want this storage to sit with the other stores and to use descriptive names, so the login, init, PIN-change and unlock code reads clearly. Behaviour and the stored files must stay exactly as they are.

Today `JNISoftWirelessImpl` holds a `d userManager` and builds it as `new f(this.context)`. It calls five methods on it. `a()` clears all slots, and `a(int)` returns a slot's content as hex, or null when the slot is empty. `a(byte[], int)` checks whether a slot holds exactly the given bytes. `b(int)` reads the raw bytes, and `b(byte[], int)` writes them. The class uses these across initDevice, the user PIN change, the admin PIN change, the SO unlock path and login. Only the argument count and types tell `a(2)` (read as hex) apart from `a(tempdata, 2)` (compare). The same goes for `b(1)` (read) and `b(tempdata, 1)` (write). The slot comments spell out what 1, 2 and 3 mean, but the calls themselves tell the reader nothing.

The neighbouring stores already follow a clear pattern in `cn.org.bjca.wsecx.soft.store`. Each is an interface with a file-backed implementation: `ContainerStore` with `FileContainerStore`, `DataStore` with `FileDataStore`, and `PinCounter` with `FilePinCounter`. The user-slot implementation already depends on `FileStore` from that package. So the plan is to move the interface and implementation there as `UserSlots` and `FileUserSlots`. The methods become `clear`, `readHex`, `matches`, `read` and `write`, which matches the existing names such as `keyPinManager.clear()` and `dataManager.deleteAll()`. I could instead keep the old types and add a wrapper with readable names, or add more comments at each call. Both leave the confusing overloads in place for the next caller. A straight rename and move is smaller and leaves one way to do each thing.

Behaviour has to stay byte-for-byte the same, because devices already hold data on disk. The implementation still builds `new FileStore(context, "user")` and still keys entries as "slot" plus the number. Records written before the change therefore stay readable, and login keeps finding slot 1. `readHex` still returns null for an empty slot, which the login path relies on when it checks `readHex(1) != null`. The SO unlock path still compares the hex from slot 2 with `equalsIgnoreCase`. `matches` still requires a non-null stored value and an exact `Arrays.equals` match. I am not changing any of the surrounding logic, ordering or error codes in this class. That includes the order in the PIN change where the slot 1 record is rewritten only after every key has been re-encrypted, and the order in unlock of clearing, then resetting the counter, then writing.

In this file the imports of `cn.org.bjca.wsecx.soft.d.d` and `.f` go away and the two new store types are imported. Every call site is renamed: `clear` in the wipe and unlock paths, `write` for slots 1, 2 and 3, `matches` in the admin PIN check, `readHex` in unlock and login, and `read` for the login record. Other classes in the project may still import the old package, and I still need to check that. Since the types are moved rather than duplicated, any such reference will fail to compile instead of quietly diverging.

The overloads make the rename error-prone. `a(int)` and `a()` map to different new names, and so do `b(int)` and `b(byte[], int)`. I should decide each call by its arguments and not by search-and-replace on the name alone.

A test should write bytes to a slot and read them back with `read`. It should check that `readHex` returns null for an empty slot and a non-null string once the slot is written. It should check that `matches` is true only for identical bytes and false for an empty slot, and that `clear` empties every slot. A further check should confirm that data already stored under the "user" store with "slotN" names is read back unchanged through the new type.